The presenter that loads author info for the app detail screen subscribes through unclear short names for the main-thread scheduler, the observer type and the operators. This makes the call hard to read and review. It should use the standard, recognisable RxJava names, with the same behaviour.

Today `getUserInfoAsync(clearData)` is chained through `.o(f.a.p.b.a.a())` and `.a(new a<AuthorInfo>() {...})`, and the observer type is imported as `f.a.u.a`. From context, these probably mean observing on the Android main thread and subscribing with a disposable observer, since the `onNext`/`onError` callbacks touch `view`. The names say none of that, so readers have to guess. I will write it as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<AuthorInfo>() {...})`, importing both types and dropping the `f.a.u.a` import. The callback bodies stay as they are. This is a rename only, so the threading and callback flow should not change.

The sibling presenters get the same treatment. Some of them still call `.a(` on the subscribe step, and that probably needs a look so every presenter ends up consistent. A test should check that `AuthorInfo` reaches the view on the main thread, that the `view` null check in `onNext` still holds, and that an error still goes to `onError`.